Activity request codes are scattered through the NZ screens as bare integers: 210 for the category picker, 70 for speech input, 160, 180, 220, 240 and 310 elsewhere. Each launch has to match a case in onActivityResult by hand, so a typo or a collision between screens fails silently. I want every request code defined once under a readable name, so launches and result handling can't drift apart.

In this dialog, the regalB click starts NZItemCatChangeActivity with 210, but only when the item has no KOD_ID. Otherwise it shows err_cat_change_disabled. onActivityResult switches on 210 to read the chosen regal. The same 210 appears in NzoItemEditFrame, NzoTextInputFragment and NzoEditDialog. Its only link to the result handler is a comment saying the numbers must match. I'm putting these codes in one shared RequestCode holder and referring to NZ_ITEM_CAT_CHANGE in both places. I'll also correct the comment that says the result "comes back as 210".

The constants have to be compile-time static finals, or they can't be used as switch case labels. An enum won't work either, since these values go into startActivityForResult as ints. Their values should stay what the literals are now, so behaviour doesn't change. NzoTextItemActivity adds an offset to NZ_NEW_TI, so that base must not collide with other codes once an offset is added. I still need to check the value ranges for that. Every other literal site should use the holder too. A test should check that NZ_ITEM_CAT_CHANGE is still 210 and that the constants are all different.